The XML station parsing reads attributes of the Station styleable by hard-coded numeric positions: 0 for index, 5 and 6 for the coordinates, 8 for the map. Those positions depend on how the styleable's attributes happen to be ordered. If the attribute declarations change or get reordered, the parser silently reads the wrong values. Station lookups by point, by index and by map file should keep reading the correct attributes whatever their order. The code should also be tidied where it re-reads values it already has.

Three of the four places that call obtainStyledAttributes with R.styleable.Station then pick values out of the TypedArray with literal indices. The point lookup reads getFloat(5) and getFloat(6) for the global x and y. The index lookup reads getInt(0) once to compare against stationIndex, then reads getInt(0) a second time to fill station.stationIndex, and reads getInt(5) and getInt(6) for the coordinates. The map lookup reads getString(8), checks its length, and then reads getString(8) again inside the branch. None of these numbers says which attribute it means. They only work while the declared attribute order keeps index at 0, x at 5, y at 6 and map at 8.

The resource build already generates per-attribute constants for each styleable: R.styleable.Station_index, Station_x, Station_y and Station_map. I'll use those, so the compiler keeps the offsets in sync with the declarations. I'm not introducing my own constants here, since they would drift in exactly the same way. While I'm in these methods I'll assign tmpStationIndex straight into station.stationIndex instead of reading it twice. I'll drop the duplicate getString in the map branch. I'll also fold the split "TypedArray a; a = ..." declarations into one line. The later method that walks typeArrayIndex from 0 over the attributes also uses positions. I'm leaving its loop alone, but it probably deserves a separate look.

Behaviour should not change as long as the current order matches those constants. A test should check that parsing known XML still gives the same station for a point, for an index, and for a map name. That includes the -1 default cases, where an element without an index matches a request for -1 and an element with neither coordinate is skipped. The map branch still calls str.length() without a null check, so a missing map attribute behaves as before.